The static helper in ToolbarController's nested class that fills in the default for useDarkIcon has a `$` in its name, which reads oddly and is awkward to reference from Java. It needs a plain, readable name, and the one internal caller must keep working.

Inside the nested class of ToolbarController, the bridge method showToolbarCloseAction$default takes the controller, a useDarkIcon flag, an int mask and an Object handler. It throws UnsupportedOperationException when the handler is non-null, then applies the default for useDarkIcon and delegates to the real showToolbarCloseAction. applyDefaults calls it with false, 1 and null. The problem is only the name: the `$default` suffix is unclear, and it is clumsy to write or search for in Java.

I'll rename it to showToolbarCloseActionWithDefaults. The signature, the handler check and the delegation stay exactly as they are, and I'll update the call in applyDefaults. I'm renaming rather than adding a second, duplicate method, so there is just one entry point. Other callers of the old name elsewhere in the project still need a look, since a rename breaks them at compile time. A test should pin down that applyDefaults still reaches showToolbarCloseAction, and that a non-null handler still throws UnsupportedOperationException.